There is no end-to-end check that a user can set up the phone's car key from the digital car key page, opened with rismycar://page/digitalcarkey. Take a signed-in user with service 849, a car that accepts Google digital keys, and a phone whose Google digital key service supports the maker. For that user, the page should show the pairing status the backend reports, which here is ready for setup. Setting up the key should then leave the car's key on the phone. Without this check, breaks in the page, the backend data it reads, or the hand-off to the phone go unnoticed.

The leaf-page tests in AppLeafPagesTest follow one pattern. A test signs in with feature toggles and service ids through signedIn, seeds the LocalBackend in the setup block, and opens a dialog with open<…>. It then drives the UI through StartApp.await, StartApp.press and shows. The digital key handover test ends this way, confirming a security note, waiting until the keyline is ALL_ACTIVE and then waiting until the page draws the active text. Nothing exercises the Android digital car key page, and that page is the one that talks to a service outside the app: Google's digital key service on the phone.

The difficulty is that service. The app probably binds to it by intent, with action "com.google.android.gms.dck.service.START" and package "com.google.android.gms". Under Robolectric nothing answers that bind unless the test registers a service. I want to register a fake phone-side service through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and hand it a binder from the fake. I prefer this to mocking the dialog's internals because the real client code then runs: the bind, the support query and the key creation. The fake also records the outcome, so the test can ask it which key ids it now holds. It takes a few constructor arguments: a boolean, a number, a set of supported makers ("MBAG", "0003") and a list of integers. The last ones are probably supported versions or types. I need to check their exact meaning against the fake's definition and pick values that make the phone report support for this car's maker.

The backend has to describe a car that fits. I load the first vehicle from tools/start-data.json and put "GOOGLE" into the vehicle capabilities under digitalVehicleKeys. Without that the page would probably treat the car as unsupported. I seed two vehicle pages. "carKeyPairing" holds pairingstatus NOT_PAIRED and pairingpossible READY_FOR_PAIRING, which is the state that should produce the ready-for-setup status line. "carKeyPairingPassword" holds the device pairing password and the vehicle id, which the setup flow passes on to the phone service. The sign-in uses the toggle "ris-mystar-android-digital-car-key" and service 849.

Several details can stall the test. The page shows a tutorial popup the first time it opens, so the test has to close it before it can check the status line. The page probably needs Bluetooth scan and connect permissions, so I grant both up front; otherwise it would show a permission prompt and the button would never become usable. The primary action is a slider button, R.id.slider_primary_button, and it may stay disabled until the status and the phone check have loaded. I therefore wait for isEnabled before calling performClick, and don't assume it is ready at once.

Beyond this test, other parts of the project need work. The fake phone service needs a home in the stubs module next to the local backend, under a device package. Its binder has to follow whatever interface the app's client expects. The page itself and its deep link must already handle the flow, or be brought to that point, so the test only describes the behaviour and does not depend on hacks. The new imports are ComponentName, Intent, the dialog and the fake.

The test should pin down two observable outcomes and nothing more specific. First, with the backend seeded as ready for pairing, the page shows the ready-for-setup status text. Second, after the user triggers setup, the phone's digital key service holds at least one key. I will not assert the exact key id or the password bytes. That keeps the test tied to what the user sees and to what ends up on the phone, not to how the hand-off is encoded.